The overall filter match in ReportFilter gives wrong results. A filter pattern such as "1 and 2 or 3" ignores the first term. It also reads each later term's status from the slot one past the right one, and can go past the end of the array. Combined filters should evaluate each numbered condition correctly.

In checkOverAllFilterMatch the pattern is split on spaces into alternating tokens: a priority number, then a connector and a number, and so on. Right now `matched` starts as true, so patternSplit[0] is never consulted. A pattern like "1 or 2" is then always true, whatever the statuses. The later terms index statusMap[priority] directly. Since the numbers in the pattern look 1-based, that reads the neighbouring condition's status. For the highest priority it probably throws ArrayIndexOutOfBoundsException.

I'll seed `matched` from statusMap[first number − 1] and subtract one in both the "and" and "or" branches. I won't shift statusMap to be 1-based instead, because whatever fills it probably assumes 0-based slots, and that still needs a look. Evaluation stays strictly left to right, with no operator precedence. A single-term pattern now returns that term's status. A test should cover "1 or 2" with both false, "1 and 2" with the first false, and a pattern that uses the last index.